The photo-cropping screen in the gallery feature is very hard to read. Its reactive click bindings, its disposable container and its calls into the cropping view use short, opaque names such as b_2, g_2, disposables.b(...), .i(...), cropView.a(90), cropView.l() and result.a(). Nobody can tell from the code what each call does without looking it up, which makes the screen risky to change. I want this screen, and the related presenter and fragments, written against the libraries' normal, readable API names. Rotate, reset, next, cancel, stop-time cleanup and cropped-image upload should all behave exactly as they do now.

Right now EditPictureActivity keeps its subscriptions in a field of an unclear type, b_2, and creates it in onCreate. In bindClicks it wires four buttons: rotate, reset, next and cancel. Each one goes through com.jakewharton.rxbinding2.view.o.e(...) followed by .i(...), with a lambda cast to g_2<Object>, and the result is handed to disposables.b. In onStop it calls disposables.m() and then cropPresenter.unsubscribe(). rotateImage tracks analytics and calls cropView.a(90). resetCrop calls cropView.l(). onCropImageComplete pulls the bitmap with result.a() and passes it to cropPresenter.uploadImage along with resultPresenter. The logic is fine. The problem is that every library call is named so tersely that its meaning has to be guessed from context.

From how each piece is used, I can map it to a readable name. b_2 is a container that is built empty, takes subscriptions through b(...) and is emptied in onStop, so it is probably CompositeDisposable, with add and clear. o.e(view) produces a click stream, which is RxView.clicks. Calling .i(consumer) on it is subscribe, and g_2 is the Consumer functional interface. On the CropImageView, a(90) fits rotateImage(90) and l() fits resetCropRect(). On the CropResult, a() fits getBitmap(). For the onStop call I choose clear() over dispose(). The container is created only once, in onCreate, so it has to stay usable for later subscriptions. clear() drops the current subscriptions but keeps the container open, which dispose() would not.

I keep the explicit (Consumer<Object>) casts on the click lambdas. They are harmless, and they keep overload resolution on subscribe pinned to the single-consumer form, so this stays a pure renaming with no behavioral edits. The order in onStop stays the same: clear the local bindings, then unsubscribe the presenter, then call super.

The same renaming is needed elsewhere, or the code will not compile consistently. UploadCroppedImagePresenter's upload chain needs the same treatment: Single.just, flatMap, observeOn the main thread, doOnSubscribe, doFinally, a SingleObserver, and its own CompositeDisposable with clear in unsubscribe. LatexKeypadFragment needs it for its subject, its distinctUntilChanged filter and its fetch disposables. CameraFragment needs it for its click bindings. Other places that still use the terse names probably exist too and need a sweep. The imports change from the d.a.* forms to io.reactivex and RxView.

A test should pin down the behavior that must not move. Clicking rotate records the rotate analytics event and rotates the crop view by 90. Clicking reset restores the crop rectangle. Next and cancel reach submitCrop and cancelEditing. After onStop, button clicks no longer reach those handlers, and the presenter has been unsubscribed. onCropImageComplete forwards the result's bitmap to cropPresenter.uploadImage together with resultPresenter.